The port-statistics and disk log classes each copy the same record/base fields and the same 4-byte counter reader. On top of that, `PortStatistics` doubles as a home for shared byte helpers. Consolidate this so the counter-page classes share one implementation and the counters still read as unsigned 32-bit values.

Today `PortStatisticsSet` keeps its own `record` and `base` fields. Its private `counter(k)` reads four bytes at `base + 4*k` through `PortStatistics.unsigned`, a big-endian accumulator that lives on the record decoder. `DiskLogsPage0x2`, `DiskLogsPage0x3` and `DiskLogsPage0xd` repeat that same code apart from its comments, and the two log-header classes copy each other too. The fix is a package-private base class that holds `record` and `base` and exposes `counter(k)`. These classes then extend it and keep only their constructors and named getters.

I read through `CBitOps.getLong(record, start, start + 3)` rather than keeping `unsigned`, so `PortStatistics` no longer holds general byte helpers. Every other caller of `unsigned` therefore has to move as well: page 4's time basis, the headers, and probably other files I still need to check. A test should check that counter 0 and counter 11 come back unsigned, with 0xFFFFFFFF giving 4294967295 and not -1, at a nonzero base.